Several callback and interface parameters in the chat adapter use placeholder names such as "integer" and "i". These names say nothing about what the values are. Readers of the RongIM send callbacks and the selection listener have to guess what each value means. The names should describe what each value carries, without changing any behavior.

In ChatFriendsFollowsAdapter, the RongIMClient.SendMessageCallback overrides take an Integer parameter named "integer", in both onError and onSuccess. Neither body reads it. The onError body shows a toast and hides the progress dialog. The onSuccess body hides the dialog and goes on to insert the contact row if it is absent. In the SendMessageCallback API, that Integer is the message id, so I rename it messageId. The SelectListener interface declares selectNumber(int i, ArrayList<Integer> uids). The first argument is the count of selected entries, so "number" fits it better.

This is purely a rename. Parameter names in Java are not part of a method signature. Implementers of SelectListener therefore compile unchanged, and overrides can keep whatever names they use. For consistency I apply the same messageId naming to the send callbacks in ChatCollectActivity and ChatFriendsActivity. I also rename the generic names in RongHelper: userId, link, targetId, left and providers. No test is needed beyond a successful build.